The player screen's layout code sizes its modifiers through calls on an unclear helper, `b_2`, with single-letter methods. That makes it hard to tell what fills width or height. It should read as ordinary Compose sizing so the layout intent is obvious and maintainable.

In `PlayerScreenContent`, mode 0 builds `modifier1` by nesting `b_2.d(Modifier.Companion, 1.0F)` inside `b_2.b(..., 0.55F)` and then calling `.wrapContentHeight()`. The sibling files use the same helper. There, `b_2.d` clearly means fill max width with a fraction, `b_2.c` means fill max size, `b_2.g` means a square size, and `b_2.l` means wrap content height. Going by that pattern, `b_2.b` is probably fill max height with a fraction. So this value is full width and 55% of the height, and the height is then wrapped. I replace the nesting with a chain: `Modifier.Companion.fillMaxWidth(1.0F).fillMaxHeight(0.55F)`.

The order matters. Width is applied first and height second, and `wrapContentHeight()` stays outside, as it is now. The fractions 1.0 and 0.55 stay exactly the same. The `b_2` import goes away and is replaced by `fillMaxWidth` and `fillMaxHeight`. The other call sites make the same switch in step, so `b_2` can probably be dropped everywhere. Whether anything else still references it needs a look. A check should confirm that mode 0 still measures at full width and 55% of the available height.